The audio encode source params now expose "uses the microphone" as a function, `isMicUsed()`, rather than a property, and callers no longer compile. The mixer's volume setup and the encode-data validation must go on working as before: at most one mic source, with the mic louder than background sources.

Today `audioVolumes` in the mixer reads `it.isMicUsed` as a property twice. Once it checks whether any source uses the mic. Then it gives `DEFAULT_VOLUME` to the mic source and `BACKGROUND_VOLUME` to the others, and when there is no mic, every source gets the default. `AudioEncodeData` reads the same member in its `require(micCount <= 1)` check and in `micAudioSource`. Because `AudioEncodeSourceParams` now declares it as a function, each of these call sites has to become `isMicUsed()`. I keep the call-site logic the same rather than adding a shim property, so there is one way to ask the question.

While I'm in the mixer, I'm also writing the type arguments on the `SparseArray` constructor for `audioDataHolder` out in full. This is probably because inference through `apply` with `LinkedList()` needs the help. I should search the project for any other `isMicUsed` references. Tests should pin down three things: the mic and background volumes when one source uses the mic, the default volume for everything when none does, and the failure when two sources use the mic.